The KDoc comments on the series tests begin with labels such as "J22:" through "J27:", and the movies tests do the same with "J15:" through "J21:". These codes mean nothing to a reader of the test file. They hint at a numbering that the file never explains, and they go stale as soon as tests are added or moved. The comments should open directly with the behaviour each test pins down. That keeps them readable and keeps them from drifting out of step with whatever the numbers once meant. Test names and test behaviour stay exactly as they are.

Each test in SeriesTest carries a one-line KDoc that opens with a code, "J22:" through "J27:", followed by a plain description of what the test asserts. Examples are the home rows kept on return, "View all" paging, the query and genre search, the season dropdown, the favourite heart and the episode handed to the player. The description already says everything useful. The code adds a reference with no anchor that anyone reading the file could follow, and any renumbering would leave it wrong without anyone noticing. The movies tests follow the same pattern with "J15:" to "J21:", so this is one convention to retire in both files, not a one-off.

I plan to strip only the leading label and capitalise the first word of the remaining sentence, so each comment still reads as a proper sentence. Examples are "A row per series-home link…", "Typing searches…", "The heart reaches…". A sentence that opens with a quoted phrase, like the "View all" one, stays as it is apart from losing its prefix. The wording is otherwise unchanged. I considered replacing the codes with something more descriptive, but the test method names already identify each test, so a second identifier only duplicates them. Rewording the descriptions themselves is outside what I want to touch here.

The edge cases are formatting. In the movies file some KDocs are multi-line blocks, and there the label sits on the first continuation line after the opening marker. I remove it there, keep the rest of the line and leave the following lines' wrapping alone. The "J21" comment in the movies file begins with "Play", which is already capitalised, so dropping the prefix needs no further edit. I should also search the rest of the project for other "J" numbered comments or any document that refers to these codes, and either clean them up or confirm nothing points back at them.

Nothing executable changes. The class annotation, the method names and every assertion stay the same, so the existing tests are the check. They should compile and pass exactly as before. No new test is needed, because the change only touches documentation. A quick read of both files afterwards should confirm that no "J" prefix is left in either one and that each comment still begins with a capital letter.